The typing placeholder animation reads from a collection on TypingPlaceholder that is probably the wrong one to drive it; it should step through the cursor frames. The animation also cannot be started through the shared job wrapper that the chat UI's other suspend jobs are being given.

Right now animateItemsJob takes a boolean itemsKey and a visibleItemCount state. When itemsKey is false it sets the count straight to the last index. Otherwise it walks every index with a 30 ms delay. Both branches size themselves from TypingPlaceholder.items. The cursor animation is really indexed by TypingPlaceholder.cursorFrames, so I switch both lastIndex and size to that list. That way the jump and the stepped path end on the same frame. I still need to check that cursorFrames is non-empty, since lastIndex on an empty list is -1.

The neighbouring jobs (blink, delayed flag, login, load state and others) are each getting a small SuspendJob subclass. The subclass takes the same arguments plus a completion continuation it ignores, and its run simply forwards to the suspend function. I add AnimateItemsJob in the same shape instead of changing how callers launch it, so every job looks alike. The call sites probably need updating to construct it. A test should check two things. The false key must set the count to cursorFrames.lastIndex. The true key must emit every index up to that same value.